The video player fragment's view model does not line up with the shared AceViewModel base. It imports action, state and effect types from unrelated packages, and it declares its own `di` property that clashes with the base class. It should compile against the common AceAction/AceState/AceEffect types like the other view models do.

AceVideoPlayerFragmentViewModel currently extends AceViewModel with AceAction taken from a model.action package, plus UiState and AceViewEffect from bare `state` and `effect` packages. The base class bounds its type parameters as A : AceAction, S : AceState, E : AceEffect. The other view models pass AceEffect and their own state types, which are probably in this same viewmodel package. So the imported types are probably the wrong ones or stale. I'll drop those three imports and use AceAction, AceState and AceEffect as the base expects. AceState is the shared base type, so this view model has no state type of its own yet. That's acceptable here because it only keeps job flows.

The base class is becoming DIAware and exposes `override val di`. A subclass with a plain `val di` would then clash, so it has to become `override val di`, as in AceGpsInfoViewModel, AceSettingViewModel and the others. I could instead drop the property and keep only the constructor parameter, but matching the sibling view models keeps things consistent. A test only needs to confirm that it compiles and that pushAlbumAfterJob still starts as null.